The open delegate for the channel cache database is moving into its own Java classes. Its schema check has to compare each table's expected columns with what the database actually holds. It needs a reachable helper that reads a table's columns, keys and indices the way Room reports them, so validation keeps working after the move.

Today UrlUtils only holds OkHttp-based address helpers and the Xtream live-stream splitter. The schema check lives inside ChannelDatabase_Impl's anonymous RoomOpenDelegate and calls TableInfo.read directly. With the delegate moving to RoomSchemaDelegate and ChannelDatabaseOpenDelegate, onValidateSchema needs a static entry point that takes a SQLiteConnection and a table name and returns Room's TableInfo. I'll add readTableInfo here. It delegates straight to androidx.room.util.TableInfo.read and adds no logic of its own, so the comparison semantics stay Room's. I'll also note the new responsibility in the file header.

Mixing a Room helper into a URL utility class is awkward. A separate holder would be cleaner, but the other code probably already expects this class. I'm using fully qualified names so the imports stay untouched. A test should confirm that reading "channels" and "playlists" after createAllTables matches the expected tables.